The app has two screen trees. The older os.real11 screens expect an application object of their own, one that holds the resumed activity, the CleverTap instance, the contest counters, the language and the signed-in user's token. The running application today is a plain Real11Application and cannot be that object. Both trees should share one application object, so the older screens see the same user, language and current screen as the rest of the app.

Real11Application extends Application directly. It keeps its own currentActivity field, which only an explicit setCurrentActivity call updates. It also offers getCleverTapDefaultInstance, which wraps CleverTapAPI.getDefaultInstance. The os.real11 code wants a FantasyApplication with the same duties, and it reaches it through static instance accessors. Two separate Application subclasses cannot both be the manifest's application. So I am making Real11Application extend FantasyApplication and moving the activity tracking and CleverTap access up into that class. FantasyApplication tracks the resumed activity through activity lifecycle callbacks, so nobody has to remember to call a setter. I considered keeping a second, wrapper object for the old tree, but that would split state such as the current activity and the counters between two objects.

Real11Application keeps its own static instance, its onCreate (after super.onCreate) and its socket logic unchanged. Callers of setCurrentActivity probably need a look now that the setter is gone from this class. I also need to confirm that the CleverTap accessor still exists on the superclass. A test should assert that FantasyApplication.getInstance(), getFantasyApplication(), Real11Application.getInstance() and the Robolectric application are all the same object. It should check that getCurrentActivity is the shown screen. It should check that getRememberToken returns the user's token when signed in and an empty string after sign-out.